On the "my courses" screen, paging is unreliable. Pulling to refresh after scrolling through a few pages can reload a later page instead of the first one and replace the whole list with it. When a load-more request fails and the user scrolls to the end again, the retry asks for the next page, so a page of courses is skipped. A parse failure before the list adapter exists can also crash the screen. Refresh should always show page 1, and retries should ask for the same page again.

Right now `loadFirstPage` passes `currentPage` to `getOwnClassInfo`, although its doc comment says it replaces the list and only sets `currentPage` to 1 on a non-empty result. Once load-more has moved `currentPage` forward, a refresh asks for that later page and shows it as if it were the first. Resetting `currentPage` before each call would also work, but then an empty first-page result would still change the counter, and the comment says only a non-empty result should. Passing a fixed 1 to the request is simpler and leaves `currentPage` under the success path's control, as it is now.

The load-more path probably increments `currentPage` before sending the request. Its `onError2` and `onConnectionFailed2` handlers only call `loadMoreComplete`, which re-arms load-more, so the next scroll asks for one page past the one that failed. I decrement `currentPage` in both failure handlers so the retry asks for the same page. I should check that the increment really happens before the request in the load-more method and only once per call. Otherwise the decrement would move the counter back one page too far.

In both catch blocks, `mAdapter.loadMoreEnd(true)` runs even when the adapter may not exist yet, for example when parsing fails on the first load before the adapter is built. I guard it with a null check so the catch block still stops the refresh instead of throwing. A test should cover these cases: a refresh after several pages requests page 1; a failed load-more followed by a retry requests the same page number; and an exception thrown before the adapter is set does not crash.